The timer tab fragment builds its list of timeline nodes in two places. It still uses the old name for the flag that tells a row to show its date header, and it builds the list with nullable elements. The node model and its adapter probably no longer fit that, so the fragment needs updating to match. Date headers must keep showing only when a row's date differs from the row above.

In both places, the onCreateView path and the refresh path, the fragment copies param.firstNodes into an ArrayList of nullable FirstNodeX. It then walks from index 1 to the end, setting needShow by comparing each row's date with the previous row's, and hands the list to timerAdapter.setList. The flag on FirstNodeX is probably now exposed as isNeedShow, most likely a boolean property in is-style naming. Also, the adapter or the source list probably now carries non-null FirstNodeX, so the nullable element type no longer lines up. I'll rename the assignments to isNeedShow and make the list ArrayList<FirstNodeX> in both spots. I need to check that firstNodes itself is declared with non-null elements, or addAll won't compile.

The comparison logic stays as it is. The onCreateView path treats a missing date as "敬请期待". The other path still uses !! on both dates, so a row with no date throws there. The per-row null checks and safe calls become redundant but harmless. With an empty or single-item list the 1..size-1 range is empty, so nothing is set. A test should confirm the flag is true only where a row's date changes from the row above, in both paths.